A session's forms tab (polls and quizzes) needs a view model that Hilt can supply, so the screen can load and answer forms. Without being registered in the chat feature's Hilt view model keys, it cannot be obtained through Hilt's view model factory.

The chat feature's Hilt key module, ChatListViewModelKeys, lists one @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet method per view model, for example questionsViewModel for QuestionsViewModel. Hilt probably uses this key set together with the @Binds map in ChatListViewModels to decide which classes its view model factory may build. FormViewModel, which is @Inject-constructed, has no key here yet, so a screen requesting it through Hilt would probably fail.

I'll follow the existing pattern: add a formViewModel method returning true, keyed on FormViewModel.class, and import the class. Other wiring is also needed. ChatListViewModels needs the matching @Binds entry, and ChatModule must provide FormRepository and FormResultsMapper so the constructor can be satisfied. The key method name and the @ClassKey must line up with the binding. A test, or at least a build, should confirm that the Hilt graph compiles and that the forms screen obtains a FormViewModel through its Hilt factory.